The rebate history screen uses its own titled-list layout instead of the one its side-list base screen normally provides. It should look and behave like the other side-list screens, and the SDK should stop carrying a layout entry that only this screen needs.

Today SdkRebateHistoryActivity overrides getContentLayoutResId to return LayoutIds.sdk_activity_titled_list. It is the only thing I know of that ties this screen to that layout id. Probably BaseSideListActivity already supplies a suitable default, so the override just diverges from the sibling screens. I could keep a dedicated layout and fix it up, but that duplicates what the base class gives. Dropping the override and letting the base choose is simpler. It also keeps the rebate history in step with later changes to the side-list layout.

Once the override is gone, the sdk_activity_titled_list field in ResourceIds.LayoutIds looks unused, so I'll delete it along with the import. I still need to search the project for other references, since removing the field breaks any leftover caller at compile time. I also need to check that the base default layout contains the list and title views that BaseListHelper and the rebate adapter rely on. A test should open the activity and check that its content inflates. It should also check that rebate records still appear in the list.